In the to-complete group-buy order list, a payment or detail refresh reloads whatever page the user last scrolled to instead of the first page. A failed page load also leaves the page counter advanced, so retrying skips that page. Both should be fixed.

Today `onEventMainThread` handles "order_pay_refresh" and "market_detail_order_refresh" by calling `request` with the current `pageNum`. After a few load-mores, that value points at a later page, so the refreshed list starts in the wrong place. The event should reset `pageNum` to 1 before requesting. I probably also need to check what the trailing `true` argument does with the existing list.

The counter is probably bumped before each load-more request. When the server returns an error, the Toast branch leaves it bumped, and so does `onFailureOperation`, so the next scroll asks for the page after the one that never loaded. I roll it back in both paths rather than moving the increment to the success branch, because that would mean reworking the load-more trigger. The rollback stops at 1 so a failed first-page load cannot drop to 0. Tests should check three things: a refresh event requests page "1"; a failed load-more followed by a retry requests the same page again; and a failure on page 1 leaves `pageNum` at 1.